The network layer declares its endpoints and call helpers with the unclear names be2, gf2 and se2 instead of Retrofit's standard call, POST and body types. This makes the code hard to read and hard to keep consistent. The account repository's helper should take the standard Retrofit call type, matching the updated AccountApi.

BaseAuthRepository builds its API with NetworkManager.retrofit.create(AccountApi::class.java). Its private generic call helper takes a lambda from AccountApi to be2<ApiResponse<T>>. It posts Resource.Loading into a MutableLiveData and then enqueues the request with an ApiCallback<T>. Every AccountApi method is being changed to return retrofit2.Call<ApiResponse<...>> under @POST and @Body. Once that happens, a lambda such as { it.loginEstablished(req) } no longer fits the be2 parameter, so the helper must accept Call<ApiResponse<T>> and import retrofit2.Call. The body stays as it is, because enqueue is still called on the result.

The same rename runs through SharedAPI, OfferwallAPI and ProfileApi, while GameApi moves from @Endpoint and ApiCall to @POST and Call. Any other repository helper or callback that still names be2 needs the same change. ApiCallback<T> probably implements Callback<ApiResponse<T>>, and I should check that it now refers to retrofit2.Callback and not the old name. A test should confirm that the project compiles and that a call through this helper posts Loading first, then the success or error resource.